The ad and icon code is very hard to read. Calls into the interstitial ad API and the vector path builders use single-letter names such as `a`, `b`, `c`, `h`, `f`, `l`, `k`. Nobody can tell which call loads an ad, which one shows it, or which path step moves, draws a line or closes a shape without working it out. The wanted outcome is that these calls read with the library's own descriptive method and field names. Behaviour must stay exactly the same: the same ads load and show, and the same icons render.

Today `AdsManager` loads an interstitial through `I4.InterstitialAd.a(context, adId, adRequest, callback)`. It detaches the content callback with `ad.b(null)`, and later attaches one with `ad2.b(...)` and shows with `ad3.c(activity)`. The comments around those calls already describe what happens: the load callback fills or clears `interstitialAd`, and the content callback must be attached before showing. The code says none of this. The privacy tip icon is worse. It is a long run of `path.h`, `path.f`, `path.l`, `path.c`, `path.k`, `path.e`, `path.a`, then `h0.Builder.a(builder, path.i, fill)` and `builder.b()`, with the fill taken from `VectorKt.a`. Nothing in the names says what each step does.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning by hand. I want each call to use the descriptive name the library API exposes. For the ad calls that is `load`, `setFullScreenContentCallback` and `show`. For the path steps it is `moveTo`, `lineTo`, `verticalLineTo`, `verticalLineToRelative`, `horizontalLineToRelative`, `curveToRelative` and `close`. The builder and fill become `path.nodes`, `h0.Builder.addPath`, `builder.build()` and `VectorKt.DefaultFillType`. The other option the code suggests is leaving the calls alone and adding a comment beside each one, as is already done for the ad flow. That doubles the text and can drift out of date. Real names document themselves.

The mapping has to be the same everywhere, or one icon ends up drawing a different shape. The same short names appear in the back-arrow icon in `NavIconContent` and in the share icon in `a_2`, so those get renamed together. There `d` becomes `horizontalLineTo` and `g` becomes `lineToRelative`. `BannerAdFactory` uses `y4.AdSize.h` and `banner.a(adRequest)`; these become `AdSize.BANNER` and `loadAd`. I keep every argument and the call order exactly as they are. That includes the duplicated `lineTo(12, 1)` before the first `close()` in the privacy tip path. It looks redundant, but removing it could in principle change the path, and this work is meant to be a pure rename. Passing `null` to `setFullScreenContentCallback` when clearing the slot stays as it is. The cache field `f5.a_2.k` and the `h0.Builder` constructor arguments stay untouched. Renaming those is out of scope here.

Other files in the project probably use the same short names for these APIs. They still need a look so the codebase ends up consistent, but I won't assume where they are.

A test should check that nothing moved. The privacy tip, back arrow and share icons should produce the same path node sequences and the same `ImageVector` as before. The interstitial flow should still load through the load callback, attach the content callback before `show`, and clear the callback and the slot on reset. A banner should still be created at the standard banner size and should load after its ad unit id is set.